The floating-window listeners and clients use null checks and uninitialized-property errors from an in-project helper, `app.runtime.Checks`. That duplicates what the Kotlin runtime already provides. These classes, starting with the download listener, should use the standard Kotlin runtime checks instead, so the code relies on one well-known implementation.

Right now `DownloadStartListener.onDownloadStart` copies the captured `FloatingWebViewService` into a local. It calls `Checks.checkNotNull(service, "this$0")` and then hands the service and URL to `Shared.Helpers.startDownload`. The same helper is used across the sibling classes in the floating bridge code. Those include `IconCloseListener`, `ShareRunnable`, `IconToWebViewTouchListener`, `FloatingWebViewClient` and `WebViewDragTouchListener`. Some of them also use `Checks.throwUninitialized`, and the drag listener uses `FloatBox`. All of this has direct equivalents in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.FloatRef`.

I'm swapping the import and the one call here and keeping the "this$0" parameter name, so any failure message stays equally informative. Behaviour should be the same as long as the Kotlin check also throws on null. I should confirm that before relying on it. Every other file that uses `Checks` or `FloatBox` needs the same treatment. Before deleting the helper, I need to check that the Kotlin stdlib is on the classpath and that no other code still references it. A test should confirm that a download start with a valid service reaches `startDownload` with the given URL.